When I add songs to a music playlist, I get "Already Exist" if the selected songs are in any playlist at all, not just the one I picked. Duplicate detection should consider only the target playlist, so that songs from other playlists can still be added.

Right now the loop over PlaylistManager.playlists puts every entry whose getPlaylistName() differs from playListName into list. It also adds every entry's music path to path_list, whatever playlist that entry belongs to. Then the isNewSong check compares selectedMusic against path_list. So a song that lives only in some other playlist counts as already present, and the "Already Exist" message appears. The comment beside the loop says the same thing.

The fix is to collect the path only in the else branch, when the name equals playListName. That keeps the single pass and the existing split, where list still gets the other playlists' entries. I'd rather not filter path_list in a second loop. One edge case is a target playlist with no entries yet: path_list stays empty and every selected song counts as new. A test should add a song to playlist A, then add it to playlist B and expect no "Already Exist". Adding it to A again should still show the message.